Two tests in JobsTest end with the same steps: wait for the goal to open, play to the end, wait for the menu, then check the saved progress. Only the expected entry differs. The tail should exist once, so the two endings cannot drift apart.

Today the test that expects "GILDA GRIFFON" and the one that expects "END CREDITS" each run the same closing sequence after their own setup. Each waits up to 1000 for PataController.goalX to move off Integer.MAX_VALUE, then calls Game.playToEnd(60000) and Game.waitForMenu(10000), and asserts savedProgress(). The only difference between them is the string in the assertion. A copy like that tends to drift when timeouts or the goal condition change. I'll move the tail into a static helper, winAtTheOpenedGoal, that takes the expected unlocked entry and declares throws Exception, the same as the callers.

I won't make it a parameterized test. The two tests differ in their setup: one waits for gilda.isDestroyed() and the other does something earlier with its own Callable. So only the ending is shared. Both callers should end the same way, with the same timeouts and the same assertion, so behaviour stays as it is. Other tests in the file may have the same pattern and are worth a look. The helper's doc comment should note that the goal only opens once the enemy is gone.